ValveMapper and many other mappers, DAOs and composables check their string and object arguments for null through `lg.a_2.q`. That name is unclear, so a reader can't tell what the check does or what it throws. Every such call should instead use the standard Kotlin runtime not-null parameter check. Each call should keep the same value and the same name string, so behaviour stays the same.

Today ValveMapper reads 35 values from the cursor row. Before building the ValveRecord, it passes five strings to `lg.a_2.q` under their column names: valveNameSt, valveNameSlug, valveFamilyNameSt, valveTypeCode and valveTypeNameSt. The helper probably throws when its argument is null, naming the parameter. The nearby comment supports that, but the name reveals nothing. I'll replace each call with `Intrinsics.checkNotNullParameter`, passing the same value and the same label string, and add the `kotlin.jvm.internal.Intrinsics` import. Using the stdlib's own check makes the intent obvious. I'm not adding a local wrapper or dropping the checks, since either would change or hide behaviour. The labels stay exactly as they are, including odd ones like "ValveTypeCode_" in ValveTypeMapper.

The same swap has to happen everywhere the helper is used. That covers the ValveTypeMapper branches, the DAO and repository constructors, StatementQuery, DualSlot, and the composable lambdas. ItemTitleSelector is different: it imports `lg.a_2` directly, so that import must be replaced rather than a new one added. The comment in NoOpStringContent still mentions `lg.a_2.q` and needs a look so it doesn't go stale. A test should check two things. A row with a null in any of the five columns should throw an exception naming that column. A fully populated row should still produce the same ValveRecord field by field.